In the download service, the local variables that hold the notification success and failure messages are named as though they were booleans: isNotificationFailureMsg and isNotificationSucceseMsg. They are actually Strings read from the intent bundle. Anyone reading the completion logic has to stop and check whether these are flags or text, and the names sit next to real boolean flags such as isShowNotification and isShowToast. Give them names that say they are message strings. What the service does, logs or shows to the user must stay exactly the same.

In onHandleIntent the service reads its settings out of the bundle. Some are booleans: isShowNotification and isShowToast. Some are strings: notificationTitle, the two toast messages failureMsg and succeseMsg, and the two notification messages. The toast messages have plain names, but the notification messages carry an "is" prefix, the Java convention for a boolean. That prefix is misleading in the completion branch, where isShowNotification is tested together with TextUtils.isEmpty on the message. The condition reads like two flags when one of them is text passed to mBuilder.setContentText.

I will drop the prefix and name them notificationFailureMsg and notificationSucceseMsg. That matches notificationTitle and the toast message names. I am keeping the existing "Succese" spelling so the name stays in line with succeseMsg and the DOWNLOAD_SHOW_NOTIFICATION_MSG_SUCCESSE key. Fixing the spelling belongs in a separate cleanup that would also touch the constants other callers use. The bundle keys do not change, so callers that fill the intent are not affected.

The variables are final locals, so the rename stays inside this method. Every use has to be updated: the Logger.d call, the success branch, and the failure branch that also calls mNotificationManager.notify. I will leave the literal labels in the log string ("isNotificationFailureMsg:" and "isNotificationSucceseMsg:") alone. They are only text, and changing them would change log output that someone may be searching for. The behaviour to keep is this: on success, the content text is set only when notifications are on and the message is not empty. On failure, the same check applies, followed by the notify call.

Other files are getting similar naming fixes, such as setKeyword's parameter becoming hospitalId and setCurrentHospitalName taking hospital_name. Those are independent. Nothing here changes logic, so the compiler is the main check. A small test would still be useful. It should start the service with a bundle that has notifications enabled and a failure download, then confirm that the notification text equals the failure message from DOWNLOAD_SHOW_NOTIFICATION_MSG_FAILURE. A second case should check that the success message is applied when the download succeeds.